In the video drafts list, if the last remaining draft is deleted somewhere else, pulling the list down to refresh leaves that draft on screen. The server sends back an empty page, but the old row stays, so the list shows a draft that no longer exists. A refresh should always match what the server has now, including showing an empty list when nothing is left.

In DraftVideoFragment's onSuccess, an empty data list takes its own branch. It finishes the refresh with no-more-data set and leaves both mPage and the displayed rows as they were. That is right for loading more, where an empty page only means we hit the end. On a pull-to-refresh, though, an empty first page means there are no drafts, and keeping the old rows shows stale data. The fix is to call showDraftList with the empty list in that branch before mSmartRefreshLayout.finish. I'm assuming showDraftList already replaces rows on refresh and appends on load-more, which I still need to confirm. If so, an empty page clears the list on refresh and does nothing on load-more, and I don't need a separate check on mLoadType here. mPage stays unchanged either way, and the comment should say so.

For the test, I'll extend the existing video-draft editor test. After the renamed draft appears in the list, I delete it from the fake server store. Then I measure and lay out the list's parent refresh layout and send it a down/move/up touch sequence to trigger a real pull. Finally I wait until the title disappears from names(drafts). The test name should say it covers both the rename and the disappearance after a pull.